When saving a picture to the gallery fails on the detail screen, the error vanishes silently. If the failed picture is the last in the batch, the "下载完成" toast never shows and downloading stays blocked. The completion check should still run after a failure, and failures should be logged.

Right now each file's completion work runs inside one try block: insertImage, the media-scanner broadcast, and then the check that downloadNumber equals pics.size(). Only that check shows the toast and sets isDownload back to true. The catch block is empty. So if insertImage or the broadcast throws for whichever file brings the count to pics.size(), the check is skipped. The user gets no completion message and isDownload is never reset, so the screen keeps acting as if a download is still running. I also have no trace of why the save failed.

I'll move the equality check out of the try so it runs after the try/catch whether or not the gallery insert succeeded. In the catch I'll log the exception with RLog.e. I keep the check itself as it is. I still need to confirm where downloadNumber is incremented, probably before the try, so the count stays right on failures. A test should make insertImage throw for the last file and assert that isDownload becomes true.